When the backend answers checkout with a status the task doesn't list, such as 503 from an unavailable server, the listener is never called and the UI is left waiting with no outcome. Any non-200 response should reach the listener as an internal error.

Right now onPostExecute in CheckoutPhoneTask maps 200 to SUCCESS. It maps an explicit set of failures to INTERNAL_ERROR: bad request, unsupported type, internal error, forbidden, not found and bad method. Its else branch just returns, so any other status, 503 for example, silently drops the callback. The KDoc even documents that. The caller can't tell "still working" from "failed", and nothing retries. The smallest fix is to make the else branch assign ResultCode.INTERNAL_ERROR so that it falls through to the listener call like the listed codes. I leave the explicit list in place even though it is now redundant. A null response still maps to NO_INTERNET_CONNECTION, and I update the comment to match.

The same pattern exists in RegisterPhoneTask, ReservationInfoTask and CompanyInfoTask, so they get the same else treatment and comment updates. In RegisterPhoneTask the 200-with-empty-body early return stays as it is. A test should start a local server that returns 503 to everything and assert that each task reports INTERNAL_ERROR exactly once, with null payloads where a task passes one.